Some local variable names in the puzzle code are misleading or unclear. In Chunk, a PuzzleCatalog instance is called "parser", and the Chooser click and layout code uses names like "nturShow" and "lem". Rename these so the code reads clearly, with no change in behaviour.

In Chunk.configure, the first call (when maskBitmap is still null) builds a PuzzleCatalog and reads getMaxWidth and getMaxHeight to size the shared mask bitmap. The local holding it is named "parser", which suggests a different role than it has. I rename it "catalog" to match its type and the name Chooser already uses for its catalog field. In the Chunk constructor, a ClipView is stored in a local "ret" that is used only once, in addView. Passing the new ClipView straight to addView drops a name that reads like a return value. The sizing logic and the order of calls stay as they are.

The same cleanup goes into Chooser: "nturShow" becomes "clickedPuzzle" in the click handler, and "lem" becomes "previousCell" where a thumbnail is detached from its old parent. Every change is a local rename or an inlined variable, so there are no new edge cases. Nothing new needs a test. The existing puzzle setup and chooser flows should behave exactly as before.